Across the podcast activities, each analytics event is preceded by a call that looks up the activity title string and then discards the result. This looks purposeful but does nothing. Clean it out so the analytics code shows only what it actually does, with no change in behavior.

In this episode activity there are two places where `getString(R.string.Podcast24781_activity_title)` is called as a bare statement, with the return value never used. One sits just before the "Show Track" `Analytics.logEvent` call, which passes the activity name and the track title. The other sits just before the "Play" event at the end of the context-menu handler. The lookup has no side effect that matters, so it is dead code. It probably survived from a time when the title was passed into the event. I'm not going to bring that usage back, because the logged values would change. I'll delete the bare calls and leave the `logEvent` arguments exactly as they are.

The same leftover pattern is in the sibling podcast activities and episode screens, and in one place it appears as a bare `getString(msgId)` in a shuffle toggle. All of those need the same removal. A test should confirm that the same analytics events still fire, with the same category, action and label, on the show-track path and the play path.